SalvageTracker still refers to the old match-state and broadcaster names and reads the old event sink field. It should use the match's current state type and its announcer, so the salvage pickup effect still reaches clients once the rename lands.

Right now collectSalvage holds context.match as a GameEngine and reads g.eventSink as a StateBroadcaster before sending the SALVAGE_PICKUP VfxBroadcast on the "vfx" channel. Elsewhere the broadcaster is now typed as Announcer and reached through the announcer field: server startup assigns a new Announcer to skirmishEngine.announcer, and the game modes, votes, AI engine and championship code all broadcast through it. This tracker is probably one of the last holdouts, and it won't line up with the rest until it uses MatchState and g.announcer. Adding an adapter or keeping an eventSink alias would only leave two names for the same thing, so I'll just switch to the current names.

The logic itself stays the same: stationIdByIndex still maps the unit to a player id, and the broadcast still happens only when that id and the announcer are both non-null, returning right after. A test should check that a matching pickup with a known player emits SALVAGE_PICKUP on "vfx", and that a null announcer is simply skipped without error.